Dragging the drawer divider often fails to start. A slow drag never counts as a drag, because its finger movement is measured in small steps instead of from where the touch began. Also, resetting the drawer to its closed state does not visibly resize it. Both should work reliably.

In the touch handler, lastX and lastY are overwritten at the end of every event. The ACTION_MOVE check compares the hypot of the last-to-new delta against getScaledTouchSlop. That means the slop is measured between consecutive events. A slow, steady finger can move well past the slop in total without any single step exceeding it, so inDrag never becomes true. I'll store lastX/lastY only on ACTION_DOWN, so the distance is measured from the touch origin. The comment above the check needs rewording to match. The move that sets inDrag still breaks before resizing, and that stays as it is. Once dragging, the new weight comes from y over height, not from lastX/lastY, so those positions probably aren't used anywhere else.

In the reset path, opened, weight and progress change, but only invalidate() is called. That redraws but does not re-measure children, so the weight change has no effect until something else triggers a layout. requestLayout() is the right call. A test should cover two things. First, a series of small moves whose sum exceeds the slop starts a drag. Second, after a reset the child sizes reflect the reset weight.